When a copy run in the copy dialog fails, the OK and Cancel buttons come back, but the four option checkboxes stay greyed out. Their text fields also stay locked. The user cannot change the options and retry without reopening the dialog. After a failure, the dialog should return to its normal editable state.

In the failure branch that returns "faild", the code resets copyDlg to the normal cursor and re-enables okBtn and cancelBtn. It does nothing for jCheckBox1 through jCheckBox4 or for jTextField3 through jTextField6. The start of the operation probably disables these controls along with the buttons, so after a failure they stay stuck. I need to confirm where they get disabled. The fix is to re-enable the four checkboxes in the same branch.

Making every text field editable would be wrong here. Each field should follow its own checkbox, so I set jTextField3 editable from jCheckBox1's selection, jTextField4 from jCheckBox2, and so on. That matches what the checkbox handlers probably already do. A test should force a copy failure and then check three things: all four checkboxes are enabled, each text field is editable exactly when its paired checkbox is selected, and OK and Cancel still work. The success branch may need the same look.